Tests of building and factory behaviour cannot get a predictable board. A started level still has aliens, existing bases, buildings, walls and unseen hints, and money runs out. Tests also cannot put a unit on a chosen cell or advance the game by a set number of ticks. Tests need a cleared field, unit placement and controlled time so that construction and selling can be checked exactly.

The Game helper already starts a level, sets fields by name and moves the map cursor, but each level comes with content that interferes. Enemies, buildings, actors, door and hazard maps, and tiles all fill the board. Hint flags that are still clear can switch gameState away, and resourcesLeft can run short. I will zero each of those byte grids and set every entry of flags to 1, so no hint fires unless a test clears one on purpose. The builder test does exactly that with flags[7]. I will also give resourcesLeft a large value.

Placing a unit has to keep occupancy consistent. The old cell is cleared first, then position bytes 4, 8 and 12 get x and 5, 9 and 13 get y, which probably holds the current, previous and target positions. u[2] is reset, probably the movement state, and the new cell is marked. For ticks I will just call paint repeatedly, since each paint advances the game once in play; I see no separate update method to use instead. Tests should pin down that construction stalls without the builder and finishes after enough ticks.